The order confirmation activity has local variable names that say the wrong thing. The Retrofit service for the pickup list is called `userGeter`. The active-order submission service is called `orderPay`, but it submits an order rather than paying. In both `onResume` and `getTAG`, the class name and package name are held in variables called `currentTag` and `fragmentTag`. These names confuse anyone reading or maintaining the code. I'd like each variable to describe what it actually holds, with no change to behaviour, request parameters, or the tag string that is produced.

Right now `doPickupList` creates the `PickupList` Retrofit interface and stores it in `userGeter`, then calls `GetPickupList` on it. The name reads like a leftover from a user-fetching call. `doActiveOrderSub` creates an `ActiveOrderSub` and names it `orderPay`, but the only method it calls is `GetActiveOrderSub`. That suggests payment when the call is really a submission. The result type, `ActiveOrderPayResult`, adds to the confusion, but that type is shared with other code, so I leave it alone. `onResume` and `getTAG` both build the same tag from `getLocalClassName()` and `getPackageName()`. They store those two values in `currentTag` and `fragmentTag`, even though neither value is a tag and nothing here involves a fragment.

This is purely a naming fix. I rename the pickup service variable to `pickupList` and the active-order service variable to `orderSub`, so each name matches its interface. In both tag-building spots I rename the pair to `className` and `packageName`, after the methods that supply them. I considered extracting a shared helper for the tag, since `onResume` and `getTAG` repeat the same three lines. That would go beyond a rename and change the class's structure, so I keep the duplication for now.

The new names are local to their methods, so shadowing is the one thing to check. `pickupList` must not collide with a field or parameter inside `doPickupList`, and the same goes for `orderSub` and the two tag names in their methods. A local that hides a field is still legal Java, but it would make the code more confusing, not less. Before settling on the names I still need to look at the class's fields. `payParams` keeps its name, even though it belongs to a submission and not a payment. That is a smaller mismatch I can leave.

Nothing outside these methods refers to the renamed locals, so no other files need to change. A test doesn't add much here. At most, a check can confirm that `getTAG` still returns the local class name, a comma, and the package name in that order. It can also confirm that the `NewsId` event value in `onResume` is unchanged.